After adding a note from the chat notebook, going back to the notebook that was empty when it opened still shows no notes. The new note only appears if the notebook is opened again from scratch. The notebook should list the note as soon as the user returns from writing it, so users don't think the note was lost.

The test opens NoteBookListActivity, taps the bottom button, and builds CommentNoteActivity from the intent the notebook launched. It fills in text and photos, taps btn_done, and waits until the writer is finishing. It then only checks a freshly built NoteBookListActivity. That second instance picks up the saved note, so the test passes even though the original notebook, which started empty, never refreshes when the writer returns. This is the gap issue 86 describes. I want the test to check the notebook the user actually returns to.

To do that I keep the intent from Phones.next(book) in a local, because receiveResult needs it. I then replay the writer's result into the first notebook through shadowOf(book).receiveResult, using the writer's result code and result intent. Finally I assert that list_notepad's adapter count is 1. I keep the fresh-instance check afterwards. Passing the writer's real result code, rather than forcing RESULT_OK, should make the test also catch the case where the writer doesn't set a result at all. The notebook's result handling probably needs a fix so it reloads its list.